After a file hits a terminal server reply ("error;Terminated", "error;filecorrupt" or "not support"), the convert service keeps retrying it anyway. Also, files queued for conversion stay in the pending list after being handed off, so they can be queued a second time. Each file should be queued once, and it should stop being attempted as soon as a terminal reply arrives.

The service copies each pending entry into app.getFileNames() as a task but never empties pendingFiles afterward. A later call would probably walk the same entries again and add duplicate tasks. I'll clear pendingFiles right after the loop and before sendUpdateBroadcasts(). I still need to check whether other code reads pendingFiles after this point and expects it to be full.

In the retry loop, the three terminal responses call removeTask(task) and then `continue`. The comment says the attempt counter ends things, so the loop keeps spending attempts on a task that is already gone. I'll change that to `break` so these replies end the attempts at once. I won't rely on the counter. The code that runs after the loop still needs a look, since a break might now reach success or failure handling for a removed task. Tests should check that each terminal reply causes exactly one request, and that repeated calls don't duplicate tasks.